The view-binding code uses a project-local helper, `views.ViewLookup`, to find required child views. Other screens use different local helpers again, such as `ViewFinder.findChild` and `ViewLookup.findChildView`. Each has its own argument order: the ID first, then the view. In the themes list adapter, these lookups should move to the standard AndroidX view-binding lookup that the rest of the app is converging on. That leaves one consistent, supported way to resolve child views by ID.

In the themes adapter's view-holder creation, I check three children in order: the premium icon, the check icon and the `ThemesView`. `missingId` tracks which one is being tried, so the `NullPointerException` names the first absent view. If all three are found, the root is cast to `FrameLayout` and they are wrapped in an `IncludedLayoutBinding`. The placeholder branch inflates its layout and only checks that one `TextView` is present. Every lookup goes through `ViewLookup.findChildViewById(id, view)`. I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. It takes the root first and the ID second, so I have to flip the arguments at every call, not just rename them. Otherwise the call won't type-check, because the parameter types differ.

I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. The error messages and the first-missing-view semantics stay the same, and the casts to `ImageView?`, `ThemesView?` and `TextView?` don't change. The `views.ViewLookup` import goes, replaced by the AndroidX import. The same swap is happening in the dialog listener, search bar listener, launcher activity and `SpeedItemBinding`. Any other callers of `ViewLookup` or `ViewFinder` still need a look before those helpers can be deleted. The view-binding library also has to be on the dependency list. A test should inflate each layout and confirm that a binding is produced. It should also confirm that removing a child makes the exception name that child's resource.